UriLoader refers to types by names that are unclear and do not resolve to the real Glide classes. It imports a bare `load.Options`, and its fetcher factories build `a_2`, `i_2` and `n_2` in the data package. The loader should compile against Glide's real `Options` and its local-URI fetchers, so that each factory plainly builds the fetcher its data type needs.

Right now UriLoader imports Options from a package called `load`. Its three nested factories call buildFetcher(Uri), and each returns an instance of a class with an opaque name in com.bumptech.glide.load.data: `a_2`, `i_2` or `n_2`, built from the resolver and the uri. From the names alone you cannot tell which fetcher serves which data type, and the Options import does not point at Glide's real class. Other files being updated with this one, such as the http URI loader and the gif decoders, are also switching to com.bumptech.glide.load.Options. So UriLoader should match them.

The fix is to name the real classes. For the asset-descriptor factory that is AssetFileDescriptorLocalUriFetcher, for the file-descriptor factory FileDescriptorLocalUriFetcher, and for the stream factory StreamLocalUriFetcher. Before I swap them I still need to check that each opaque name really is the class its factory's position suggests. The constructor arguments (resolver, uri) stay the same. A test should build a fetcher from each factory and assert its concrete type and the data class it reports.